The thumbnail rendering code in BitmapTransforms.scaledThumbnail is hard to follow because of its local names. The photo bitmap is called tBitmap, the matrix that fits the photo into the thumbnail is called touchMatrix even though no touch input is involved, and a second canvas is just tileCanvas2. Anyone reading or changing the mask overlay logic has to decode these first. The locals should have names that say what they hold, including in the comments that refer to them. Behaviour, output pixels and the public signature must stay exactly the same.

Right now scaledThumbnail takes photoData.photo into a local named tBitmap. It reads the width and height and swaps them when the manifest's default view rotation is an odd multiple of 90. It then computes toHeight from toWidth and asks RectFitter.computeMatrix to fill a Matrix called touchMatrix, passing the unrotated bitmap size and the rotation. That matrix is set on tileCanvas to draw the photo. It is set again after the canvas switches to maskedFrame, because setting a new bitmap may reset it. It also feeds the mask, which gets a pre-scale when its width differs from the photo's. Finally a fresh Canvas over tileBitmap, named tileCanvas2, draws the tinted maskedFrame at alpha 180 before maskedFrame is recycled.

None of those names help. "touchMatrix" suggests gesture handling, but the matrix only fits the bitmap into tileRect. "tBitmap" hides that it is the photo. "tileCanvas2" says nothing about its role as the overlay pass. I'll rename them to photo, fitMatrix and overlayCanvas. The mask comment mentions the matrix by name, so it has to follow: it becomes "before fitMatrix applies". Otherwise it would point at a name that no longer exists.

I'm doing a pure local rename and not restructuring. I could also reuse tileCanvas for the overlay instead of a new Canvas, or replace the repeated photoData.photo.getWidth() calls in computeMatrix with the new local. Both would be reasonable, but the first changes which canvas state is live at draw time, since tileCanvas carries fitMatrix. The second, while harmless, mixes cleanup into a rename. Keeping the edit purely lexical means the compiled behaviour is identical, which is what makes this easy to review.

The edge cases to keep intact are the ones the code already handles. These are the width/height swap for 90 and 270 degree rotations, the mask pre-scale that only happens when the widths differ, the second setMatrix call after setBitmap, the alpha of 180, and recycling maskedFrame only after it has been drawn. I must not accidentally rename photoData.photo itself, or any field, because these are locals only. Other files get the same treatment: BlurFragment's photoSource becomes fullSizeTask, SaveLandscapeTask's parentDir becomes landscapeName, and LandscapeThumbnailHelper's auto-style names become stream, decoded, prefix, tempFile and name. Each of those is also local or a constructor parameter name, so callers are probably unaffected. Still, I'll check for named-argument uses of SaveLandscapeTask's parameter from Kotlin, since renaming a parameter can break those.

For testing, the thing to lock down is that output stays identical. A test should render scaledThumbnail for a small photo with a same-size mask and with a half-size mask, at rotation 0 and at 90. It should assert the result dimensions follow the swap rule and that pixels match a reference. Mostly, though, compiling cleanly and an unchanged pixel comparison are enough for a rename.